WrappedComposition types its composable content as a project-local two-argument function type. The adapters and slot lambdas it works with type content as Kotlin's standard two-argument function. The content field and setContent should take the standard Kotlin type, so content passes straight through without conversion or casts.

Right now WrappedComposition declares its content field and the parameter of setContent as TwoArgFunction. setContent does not apply the content at once. It wraps it in a LambdaAdapter with variant 9 and hands that to the view's setOnViewTreeOwnersAvailable. LambdaAdapter stores a kotlin.jvm.functions.Function2 and later assigns it back into composition.content. InspectionSlotLambda is likewise typed over WrappedComposition and Function2. With TwoArgFunction on the field, those assignments don't line up.

I'm retyping the field and the setContent parameter to Function2 and importing it. I won't add a bridge that converts between the two types, because every collaborator already speaks Function2. Nothing else in this class needs to change. Other callers of setContent that still pass TwoArgFunction need a check, and so do any remaining uses of that type. The project should then compile cleanly. A test should confirm that setContent stores the same content instance once the owners become available, and that it reaches the inner composition when the lifecycle is created.